The setters and the `ipc$super` helper in the expression-package response models (`ResponseGetExpressionPkgDetail` and its sibling response classes) use meaningless parameter names such as `str`, `z` and `objArr`. When reading them, you have to infer from the body what each argument is. I want each parameter named for what it carries: the user id, the success flag, the error tip, the method name and the argument array. The goal is readability. Callers, the dispatch signature strings and runtime behaviour must stay exactly as they are.

Each setter in `ResponseGetExpressionPkgDetail` reads `$ipChange`. If it is null or not an `IpChange`, the setter assigns its argument to the field. Otherwise it forwards to `ipc$dispatch` with a descriptor string such as "setUserId.(Ljava/lang/String;)V" and an Object array holding `this` and the argument. `setSuc` boxes its boolean into a `Boolean` for that array. `ipc$super` calls `hashCode` on its name argument and then always throws `InstantReloadException`, with a message built from that name and its hash. Any `Throwable` passes through `rethrow$`, so a null name surfaces as a `NullPointerException`. None of this is hard to follow, but names like `str`, `z` and `objArr` hide what each value is, especially in `ipc$super`, where the string is a method name.

I will rename only the parameters: `userId`, `suc` and `errorTip` in the setters, and `methodName` and `args` in `ipc$super`. I will not rename the fields themselves. Field names are probably tied to how these messages are populated or serialised, and renaming them would be a real behavioural change rather than a cosmetic one. Parameter names have no effect on callers or on the compiled method signatures. Because the new names match the fields, the assignments have to keep the explicit `this.` qualifier, which they already use. The descriptor strings passed to `ipc$dispatch` must stay byte-for-byte identical. They encode types, not parameter names, and the dispatch mechanism probably matches on them, so I will leave them alone.

The same pattern appears in the sibling response classes: `ResponseLoadUserExpressionPkgs`, `ResponseGetAllExpressionPkgs`, `ResponeseGetExpressionPkg` and `ResponseDeleteExpressionPkgs`. In those, `setmErrorDes` gets `errorDes`. Applying the same names everywhere keeps the group consistent. Other files in the package probably follow this shape too and need a look. The doc comments above `ipc$super` still talk about "a null str". I will check whether to reword them to the new name so they don't mislead.

There are no new edge cases, since control flow is untouched. The null-name path still throws `NullPointerException` from `hashCode` and leaves through `rethrow$`. The boxing in `setSuc` still produces a `Boolean`. One thing to watch is accidental shadowing. Any assignment that dropped `this.` would silently assign the parameter to itself, so I will check each setter body.

Tests should pin down unchanged behaviour. Each setter with a null `$ipChange` should store its value, so that `getErrorTip`, `isSuc` and the others return what was set. `ipc$super` should throw `InstantReloadException` whose message contains the given name and its hash code, and should throw `NullPointerException` for a null name. A check that the dispatch descriptor strings are unchanged would also guard against accidental edits.